When the app asks for a sound to repeat a given number of times, it plays only once and the end notification arrives right away. When playback fails, the player is torn down without telling the app why. Playback should repeat the requested number of times before reporting the end, and a playback error should reach the app with its error code.

Today the start path takes `path`, sets the event callback and calls `zegoMediaPlayer.start(file, false)`. The caller's `cycleCnt` never affects playback, so the first `onPlayEnd` goes straight to `notifyAppPlayEnd` and the app sees the end after one pass. The second argument to `start` looks like a plain loop switch, which probably means loop forever or not at all. So I count the passes myself. I store `remainingCycles` and `cyclePath` at start. In `notifyAppPlayEnd`, while holding `stateSync`, if more than one pass remains I decrement the count, restart the same path and return before the usual end handling. With this check, a count of 1, 0 or a negative value plays once, and N > 1 gives N passes.

In `onPlayError` the code calls `destroyPlayer()`, and the app is never told. I change it to call `notifyAppStopped(i1)` so the error code reaches the callback. I still need to check that this method exists with that signature and releases the player the way `destroyPlayer` did. I also need to check that stopping playback in the middle of a cycle clears `remainingCycles`. Otherwise a late end event could restart playback. Tests should cover a count of 3 giving two restarts and a single end notification, a count of 1 giving no restart, and an error producing a stopped notification that carries the code.